DocumentInputStream, which exposes a document's text as an InputStream, breaks the InputStream contract in several ways. Single-byte reads can return values outside 0–255 for non-Latin characters. Bulk reads near the end of the text run past the last character instead of returning a short count. Closing twice throws an exception, and the stream never actually reports itself as closed. Resetting without a prior mark silently does the wrong thing. Callers that rely on standard stream behaviour need all of these fixed.

Right now read() returns the char value cast to int, so any character above 0xFF comes back as a number larger than 255. Callers treat anything that isn't -1 as a byte, so that is wrong. The bulk reads use a byte cast and already keep only the low 8 bits, and the comment says so. I'll make read() match them by masking with 0xFF. Both array reads, read(b, off, len) and read(b), loop over the requested length without checking currentPos against sourceLen, so they step past the end of the source string. Adding currentPos<sourceLen to the loop condition lets them stop early and return the count actually read, which is what InputStream expects.

close() throws when the stream is already closed, but it never sets closed to true, so that guard never fires and reads after close aren't rejected by the closed check. I'll set the flag and make a second close a silent no-op, as Closeable recommends, instead of throwing. reset() copies mark into currentPos even when mark is -1, which leaves a negative position. A mark is used once and then cleared, so I'll throw an IOException when no mark is set. Tests should cover a char above 0xFF through read(), a buffer larger than the remaining text, reads after close, a double close, and reset with no mark and after a consumed mark.